In ECLHttpApi, the GET and POST request helpers name their caught ECLParseException "peXXX". The name is unclear and looks like a leftover placeholder. It should get a plain, conventional name so the handlers read cleanly. Logging and the error thrown to callers must stay exactly as they are.

Both request helpers build a request through mHttpApi, either createHttpGet or createHttpPost, and run it with doHttpRequest using ResponseParser.getInstance(). Each catches ECLParseException into a variable called peXXX. The handler logs "XML parse exception " with that exception under TAG, then throws a new ECLException with the message "Cannot perform this action at this time". The name peXXX reads like a marker someone meant to come back to, which is noise for anyone maintaining these blocks.

I'll rename the variable to the usual "e" in both catch blocks. It is only used inside each block, so no other references need updating. I'm not extracting a shared handler for the two identical blocks, because that would change structure for what is purely a naming cleanup. Nothing changes at runtime: the log message, the exception type and its message all stay the same. There is nothing new for a test to pin down beyond the code still compiling.